In the timing filter section adapter, three spinner selection handlers (date, time and duration operators) cast the result of toString() to String. The cast is redundant and triggers lint/IDE warnings. It should be cleaned up so the code reads plainly, with no change in behavior.

In the three item-selected listeners, selected_item_date_filter is set to the extended operator adapter's getItem(position).toString(), and selected_item_time_filter and selected_item_duration_filter are each set to the operator adapter's getItem(position).toString(). That result is already a String, so the leading (String) cast does nothing. It is noise and the kind of thing static analysis flags as a redundant cast. Dropping the cast keeps exactly the same runtime value: toString() is still called on the item, and the fields still receive its return. The surrounding logic stays as it is, including changeIndicationColor(), updateDisplay() in the time branch, and the visibility toggles.

The only behavioral question is a null item. With or without the cast, toString() on a null item would throw the same way, so nothing changes there. I am not swapping toString() for something like String.valueOf, because that would alter null handling, and this is meant to be a pure cleanup.

No other code needs to change. No new test is required, though an existing selection test, if there is one, should still pass unchanged.